Several GraphQL service interfaces (league, feed, play and training) exist as Retrofit service types but cannot be injected. League and feed code now needs these GraphQL clients alongside, or instead of, the REST ones. The dependency graph should supply each of them as a singleton built on the GraphQL-configured Retrofit instance, so consumers can simply request them through injection.

Today ApiClientModule provides REST services such as LeagueAPI from the default Retrofit. It also provides some GraphQL services, such as MatchGqlApi and ClubGqlApi. LeagueGqlApi, FeedGqlApi, PlayGqlApi and TrainingGqlApi have no providers. LeagueAPIImpl now takes a LeagueGqlApi as a second constructor argument, and FeedInteractorImpl wants a FeedGqlApi. Hilt cannot satisfy those bindings, so the graph fails to compile until providers exist. Play and training will probably have consumers soon. Providing them now keeps the GraphQL clients in one place.

I'll add four @Singleton @Provides functions that mirror the existing pattern. Each takes the Retrofit qualified with @Named("RetrofitGraphQL"). This qualifier is the important detail. If I used the unqualified Retrofit, the clients would quietly hit the REST base URL and converters. I'm using expression bodies with inferred return types. That is fine, because retrofit.create returns the concrete interface type, which is what Dagger binds.

The feed provider is named provideFeedGraphQLAPI rather than following the Gql naming. Generated code already refers to the factory by that name, so I'll keep it.

The imports need adding. The LeagueAPIImpl constructor and its consumers have to change along with this. A test, or simply a successful Hilt build, should confirm that LeagueAPIImpl receives a LeagueGqlApi created from the GraphQL Retrofit and not the REST one.